The indenting XML writer never emits closing tags. Ending an object or array, and writing a simple name/value element, leaves the element open. The output is malformed XML that parsers reject. Every element the writer opens should be properly closed, at the correct indentation.

Right now the end-of-container methods flush any pending buffer and then just pop the tag name off `tags` and throw it away. The named variant compares the popped tag against the expected value and logs a warning on mismatch, but it still writes nothing. The leaf-value path builds `<name>` plus the escaped text in `buffer`, indents, and prints it without a terminator. So every element stays open. I want each close to call `indent()` and then print `</tag>` using the name just popped. The leaf line should get `</name>` appended so it closes on the same line.

In the named end method, I'll print the popped tag rather than the passed value. That keeps the output well-formed even on a mismatch, and the warning still reports the discrepancy. The indent depth has to match the opening line. Whether `indent()` reflects the depth before or after the pop still needs a look. A test should check nested objects and arrays, a leaf element, and escaped text. The output should parse and the closing tags should line up with their openers.